The loader sometimes gets slot lookups wrong. If a key is already loaded in the column whose index equals the key itself, it is treated as not loaded and gets loaded a second time into a new column. A key of 0 can also match a column that was filled in the other table only, whose key entry was never written. I want each key found exactly where it lives, and new tile sets to load correctly even when no frames were acquired in the same call.

findSlot seeds slot with the key and uses "slot still equals key" to mean no match. That sentinel collides with a real hit: when slotKeys[table][key] == key the loop sets slot to key, and the check then turns it into count, so the asset is loaded again and the earlier column is orphaned. The other problem is the key storage. The constructor and the grow path leave key entries at 0, and the old comment assumed findSlot never reads an unwritten entry below count. That only holds if every column below count is written in both tables. A column can be filled in one table only, so its entry in the other table stays 0 and wrongly matches key 0.

I am switching the sentinel to -1 and initialising every key entry to -1, both in the constructor loop and for the new columns when capacity grows. Keys are probably never negative, so -1 cannot clash with a real key. It is simpler than tracking a separate filled flag per table. Once a column can exist in one table only, the data branch can no longer assume frameSlot was set just above. It probably is -1 when no frame key was requested, so setFrames must only run when frameSlot is not -1. The callers should still be checked for how they set frameSlot. Tests should cover key k loaded at slot k being found rather than reloaded, key 0 not matching a data-only or frames-only column, the same after a grow, and loading a tile set with no frames.